The config service business-logic classes set operation status codes with bare integers: 0 for initial, 1 for success, 2 for failure and 3 for partial failure. Readers must remember this mapping, and comments have to explain what a literal "3" or "2" means. A typo such as 2 instead of 3 would go unnoticed. The bulk stats logic and its sibling classes (bulk PVC, bulk subscriber voice connection, multicast map, the shared base operation) should say which status they mean by name. The numeric values reaching callers must stay exactly the same.

Today the bulk stats logic writes status codes as literals everywhere. In defaultModifyOper it sets the overall status to 3 when failure_counter is above zero. In the add and delete loops it builds a per-attribute OperationStatus with 1 and "COMMON_SUCCESS" after each commit. When the add itself threw or no failed response came back, it builds one with 2 and "COMMON_FAILURE". The add and delete validation methods build 2 with "CS_ADD_DISALLOWED" or "CS_DELETE_DISALLOWED", put it on the response and throw a ZMSException. Nothing in these lines explains the numbers except nearby comments, such as the one saying status 3 marks a partial result.

The problem is readability and fragility, not behaviour. The same four codes appear across CSBLOper, CSBulkPvcBL, CSBulkSubVoiceConnBL and CSMulticastMapBL. The base class also uses 0 with "COMMON_INITIAL" when it builds the initial response. I want each call site to name its intent through constants on OperationStatus: INITIAL, SUCCESS, FAILURE and PARTIAL_FAILURE. I need to confirm those constants exist there with exactly the values 0, 1, 2 and 3, and add them if not.

I could introduce an enum instead. But the constructor and setStatus take an int, and these codes probably travel in responses that other components read numerically. Switching to an enum would ripple through signatures and any serialization. Int constants keep every call site's signature and every emitted value unchanged. The only change is how the source reads.

The main risk is mapping a literal to the wrong name. In this file, every 1 becomes SUCCESS, every 2 becomes FAILURE and the single 3 becomes PARTIAL_FAILURE. I have to apply the same care in the sibling classes, where 3 versus 2 depends on whether success_counter is above zero. Other numeric comparisons in the base class, such as the checks against 5 and 4 on a state value, are a separate concept. I should leave them alone unless I confirm they are the same status codes. The explanatory comments that still quote numbers can stay, since they remain true. The remaining files in the project that construct OperationStatus with literals still need a look for consistency.

A test should pin the constants to 0, 1, 2 and 3, so a later edit cannot silently renumber them. It should also check behaviour. A bulk stats modify with one failed and one successful attribute should end with overall status 3, and the attributes should get 1 and 2. The add and delete validation should throw, with status 2 and the disallowed error names on the response.